The game has no modal message popup: there is no way to queue a notice, such as an achievement, and show it in a centred panel that a key press dismisses. The panel needs word-wrapped text, and that should behave exactly like the scrolling text in the hall screen.

GameHall keeps a TextLayout in its layout field and builds it in its setup code. There it sets the default colour to 0x99cccc and fills a two-entry colour array with 0xffff00 and 0xff0000. This layout wraps the hall's text, which scrollOffset, contentHeight and viewHeight then scroll through. The new queued message panel needs the same service: set a font, a size and the text, ask for the wrapped height, and draw at a position. I would rather not write a second wrapping routine inside the panel, so I am turning the wrapper into a shared, general-purpose class called WrappedText. Both screens then use it.

For GameHall, the change is limited to the field's type and its construction. The setDefaultColor call and the colour setup stay the same, so the hall should look and scroll as before. Any other code that still refers to TextLayout probably needs the same update, and I still need to check for it. A test should confirm two things. First, the hall still wraps, scrolls and colours its text as it did. Second, the message panel wraps a long string within its 180-pixel width, sizes the panel to fit the text height, and shows the next queued message after hide.